The basket slot loader in checkout no longer fits the reworked TransferResult, which is no longer generic: a success now carries untyped data, and a failure carries a status and an error. The loader must keep turning a slot login into substitutes, or pass failures through, against this new shape.

Today the loader calls basketRepository.login with the slot's start and end times in ISO format. It treats the result as a typed TransferResult. On success it copies result.data into checkoutData.substitutes and clears isSubstitutionRequired, so a later load with that result skips the repository call. On failure it rebuilds a Failure from error and cause. With the reshaped type, data is untyped and Failure is built from status and error, so this code no longer lines up.

The sibling mapper PromoStateLoader adapts by casting data at the point of use, and I'll do the same instead of adding a typed wrapper. I narrow the login result to TransferResult; the repository's declared return type probably still needs a look. Then I cast data to CheckoutData.Substitutes?, so a null still gets through. That cast sits inside the existing try, so a wrong type becomes TransferResult.failure rather than a crash.

Tests should pin down that a success sets the substitutes and clears the flag. They should also check that a failure keeps both status and error unchanged.